The save-body-dimension request path still uses the old callback type from the callback package, while the contracts and remote models around it are moving to the shared HTTP callback in lib_common's http package. Bring the presenter in line so the module builds consistently and uses one callback type throughout.

SaveBodyDimenPresenter currently passes an anonymous ErrorCallback<SaveBodyDimenBean> to api.requestSaveDimen. Its onError re-reads the view, which covers a screen that closes mid-save. The Model interface in SaveBodyDimenContract declares requestSaveDimen with an ErrorCallback parameter. SaveBodyDimenApi relays both outcomes from HttpClient unchanged through an ErrorCallback. Because the contract parameter type is moving to HttpCallback, the presenter's anonymous class has to move too, or it no longer matches the signature. The Api's own execute callback changes the same way.

I am only swapping the import and the anonymous class type. The onError body and the view null-checks stay as they are. I am assuming HttpCallback<T> offers the same onError(int, String) and success methods the overrides rely on, so the @Override annotations still compile. I still need to check that. The same swap applies across the other contracts and presenters, such as CalorieGoal, FlagQuery, WeightLog, Achievement, PunchCycleSave and DietRecord. A test should check that a successful save and an error both still reach the view, and that nothing is delivered once the view is detached.